In ProtoConverter, the helper that turns management API network lists into the global-configuration form is called convertNetworkLists2. The "2" says nothing about what the helper does or which way it converts, so readers have to open it to tell it apart from the single-list convertNetworkList. I want it renamed to something that states the direction of the conversion. Behaviour must not change.

Right now convertNetworkLists2 takes a raw List, casts each element to MGMTAPI$SystemConfiguration$NetworkConfig$NetworkList, runs it through convertNetworkList, and collects the results in order into a new list. An empty input gives an empty list, and a wrong element type throws ClassCastException. Its callers sit in the builder chain for GLOBALCONFIGURATION$SystemConfiguration$NetworkConfig, where it converts the encrypted network pairs and the RDMA network pairs. The comment just above that chain also names the helper.

The only problem is the name. A numeric suffix suggests a second version, not a direction. Since the input is the management API type, convertNetworkListsFromApi says which side it reads from. That matters if a conversion in the other direction ever sits next to it. I'm only renaming, not merging it into convertNetworkList or making the raw List generic. Adding types could change the cast and exception behaviour that the Javadoc describes, and that is outside this task.

The helper is private, so the changes stay in this file: the declaration, the two call sites, and the comment naming it. I should still search the file for any other reference to convertNetworkLists2. No new test is needed for a pure rename. Existing coverage of the network config conversion should still pass, with encrypted and RDMA pairs coming out the same and in the same order.